The KYC page shows its error and warning popups by passing bare integers such as 1 and 3 as the SweetAlertDialog type. Nobody can tell from reading the code which dialog style each call shows, and a wrong number is easy to miss. Each popup should state its intent by name while looking exactly as it does now, to match how the other activities are being cleaned up.

In KycPageActivity the popups that report a missing network connection or a bad server result build SweetAlertDialog with a literal type number. The network check and the "ERROR" and fallback branches pass 3, and the "FAILED" branch passes 1. SweetAlertDialog exposes named type constants, and WARNING_TYPE and ERROR_TYPE are the ones that map to those values. The shift to names is already under way in CustomActivity, where the network-failure dialogs are being moved to SweetAlertDialog.WARNING_TYPE.

I'm swapping each literal for its matching constant and leaving the title, content text and show() calls untouched. Behaviour stays the same as long as the constants really equal 3 and 1, and I'll check that against the library version before committing. If it holds, there's nothing new to test, and a visual check of one warning and one error dialog is enough. Other activities probably still pass raw numbers and need the same sweep.